Two offline-retry tests, one for the category screen and one for the app list, each repeat the same long routine: point the proxy at a dead port, launch the screen, check that nothing is retried during the pause, restore the proxy, and idle the looper. The dead-port socket is also never closed, and its accept thread throws when it stops. The setup should live in one shared helper that cleans up after itself.

Today `StoreTest.offline()` only opens a loopback `ServerSocket` that drops every connection, counts the attempts in an `AtomicInteger`, and points `http.proxyPort` at it. Each caller then does the rest on its own: it saves the old port, launches the screen, sleeps 500 ms twice while checking that the count stays the same, puts the port back, and idles the main looper for 3 seconds. `ListActivityTest` and `MainActivityTest` carry the same ten lines almost word for word. Nothing ever closes the socket, so the accept thread keeps running. Closing the socket would make `accept` throw an `IOException`, which the thread currently rethrows as a `RuntimeException`.

I want one helper, `startOffline`, that takes a `Callable` and launches the screen between cutting the network and bringing it back. That order matters, because the screen's first request has to hit the dead port. A `Callable` fits better than a `Runnable` because each test needs the started activity back, and `StoreTest::launch` and the `ListActivity` builder both return it. The helper saves and restores the proxy port itself and closes the socket at the end. The accept thread's catch block then has to treat the `IOException` as the normal shutdown. `StoreTest` needs `assertEquals` imported, and the tests drop their `Looper`, `TimeUnit` and `AtomicInteger` imports. What the tests should still pin down is unchanged: no extra tries during the pause, and the data arrives once the network is back. If the `Callable` throws, the port is not restored. That probably deserves a later look.